When writing the persisted installation JSON fails partway, the temporary "PersistedInstallation" file is left open and stays in the app's files directory. Repeated failures pile up stray temp files and leak file handles. A failed write should close the stream and leave no temp file behind.

Right now the code creates a temp file in getFilesDir(), opens a FileOutputStream on it, writes the UTF-8 bytes of the JSON, and then calls close(). If write throws an IOException, close is never reached, so the descriptor leaks. The half-written temp file also stays on disk, because the renameTo onto getInstallationFile() only runs after a successful write. The existing comment says any JSON or I/O failure ends the call without rethrowing, so some outer handler probably swallows the exception. That means nothing else ever cleans up.

I'll wrap the write in Kotlin's use, so the stream closes on both success and failure. Around that, I'll catch IOException, delete createTempFile, and rethrow. Rethrowing keeps the existing outer handling, so the caller behaves as before. A test should force the write to fail and check that the temp file is gone and the installation file is left unchanged.